CreaterActivity no longer compiles against the rest of the app. Its status-bar setup calls ImmersionBar builder methods under names the library does not recognise. It reads its view binding through an accessor the base activities no longer offer. Its LogUtil and ToastUtils imports point at packages that other screens have already left. Until this is fixed the create screen cannot be built, so users cannot open it to fill in a prompt and start generation. The screen should build and behave exactly as before, with the same title, button label, VIP tip and input rows.

Today, initView starts with ImmersionBar.with(this) and then chains PPPcz, TCDd, CcCzdcCcP, cpztdptdpZ and CPTtd before init. What those names mean is unclear from the class itself. Every other use of the binding goes through getBinding2(): the title text, the "生成PPT大纲" relabel, the VIP tip visibility, the create button's click listener, the buildSetupLayout hiding in addChoiceRow, and the two places that add rows to contentLayout. The imports pull LogUtil from app.log.util and ToastUtils from com.welretix.baseutils.toast.

The cause is that neighbouring code has already settled on other names. BaseVBActivity now builds its immersion chain as ImmersionBar.with(this).titleBar(...).statusBarDarkFont(...).navigationBarDarkIcon(...).keyboardEnable(...).keyboardMode(16).init(). ResultShowActivity and TextWordActivity call getBinding() and post() instead of the "2" variants. LogUtil is being gathered under logging.core.util, and ResultShowActivity takes ToastUtils from com.welretix.ppt.callback. This activity still uses the old spellings, so it stops compiling once those names are gone. I expect the binding accessor to reach this class through BaseAILoadVBActivity, but I still need to confirm that it inherits getBinding() from BaseVBActivity and has no getBinding2 of its own.

For the immersion chain I map each call onto the readable builder method at the same position, following setStatusBarImmersion in BaseVBActivity, which takes the same steps in the same order. That gives titleBar on the status-bar view, dark status-bar font set to true, dark navigation-bar icons set to true, keyboardEnable set to true, and keyboardMode(16). BaseVBActivity's code suggests an alternative: call setStatusBarImmersion(titleBar.statusBar, true, true) and let the base class do the work. That would be tidier, but it would turn a rename into a refactor. I keep the inline chain so every screen changes the same way and a reviewer can confirm nothing behaves differently. Folding it into the helper can come later.

Each getBinding2() call becomes getBinding(), and the casts to CreaterBinding stay as they are. The logic does not change. The relabel still needs promptId "11372" together with mode "2". The VIP tip still shows only when VIP status is off and the prompt is not "11372", matching the block in onViewClicked. addChoiceRow still hides buildSetupLayout before inflating layout_table. Rows are still tagged with their promptIndex. One existing behaviour is worth knowing about: BaseVBActivity only logs a failure to inflate the binding, leaves it null and still runs init. If that happens, initView would dereference a null binding. I am not changing that here.

The two import moves are simple swaps. The other uses of LogUtil and ToastUtils in this class need a look to make sure the methods they call exist under the new packages with the same signatures. Because BaseVBActivity's onCancel has become onCancel2, I also need to check whether this class or BaseAILoadVBActivity overrides onCancel, since an @Override on it would now fail. Other files not covered here probably need the same sweep.

The first test is a clean build. After that, a check on the create screen should confirm several things. The title shows the "title" extra. The button reads "生成PPT大纲" only when the prompt is 11372 and the mode is 2. The VIP tip shows or hides under the stated condition. Tapping the create button reaches onViewClicked. Each configured row appears in contentLayout. The status bar keeps dark icons and the layout still adjusts when the keyboard opens.